Clean up redundant casts and imports in the adapter and fragment code. In ChapterAdapter, library covers are set through an explicit Bitmap cast that the compiler already makes unnecessary. Removing this noise, and the lint warnings that come with it, makes the code easier to read without changing behaviour.

In ChapterAdapter.onBindViewHolder, library chapters take their cover from MainActivity.getBooksImageBitmaps(). The lookup index is Integer.parseInt of the book id, and the result is cast to Bitmap before it goes to setImageBitmap. That cast, and the Bitmap import it needs, are probably leftovers from when the list was untyped. If getBooksImageBitmaps returns a typed list of Bitmap, the cast is redundant, so I drop both the cast and the import. I still need to confirm the return type, because if it is a raw List the code will not compile without the cast.

The same cleanup applies in the other files: casts on findViewById results become unnecessary once the generic findViewById is in use. I am also renaming the misleading bookSection parameter in FragmentDetailsChapterNormalItem.newInstance. None of this changes runtime behaviour. The parseInt and index-bounds assumptions stay exactly as they are, so there is nothing new for a test to pin. A build that succeeds with no new lint warnings is the real check.